Two faults show up on the short-distance home tab. First, the "soother" row that appears at the end of the cargo list while a reload is in progress does not reliably go away once the reload finishes. The cargo rows that were already listed must stay, and nothing soothing should be left at the list end. Second, a share-task notification card that is recycled and bound to a different share task can still share the mini-program thumbnail of the task it showed before. Each card must share only its own task's thumbnail, or none if that image cannot be loaded.

Both faults sit behind the home list, and I want tests for them next to the other home-tab rules in this class. The tests drive the tab the same way the existing ones do: they seed cargo with `cargo(...)`, call `openTab()` and `listen(true)`, and read the rows back through `shown()` and the `TextView`s under `list`.

For the soother, the trigger is `ShortRefreshLayoutManager.sendReloadEventToRn`. Calling it with `false, false` puts a row whose text ends in "soother" at the end of the list. Calling it with `true, false` should, as I read the first flag, mark the reload as finished. After that the soother has to disappear while the two cargo rows stay. I still need to confirm in the list code why the soother survives the second event. Probably the insert and the removal follow different paths, or the removal takes the wrong position. I would rather remove it by its own identity at the list end than rebuild the list. A rebuild would also hide the risk that matters here, which is dropping or reordering real cargo rows. So the test asserts the exact cargo order "装货地1", "装货地2" as well as the absence of the soother. Waiting a second with `later(1000)` after each event covers any posted or animated update.

The share card fault is a stale-state problem in `ShortDistanceNotificationTask`. The holder loads the task's `miniImage` asynchronously. When clicked, it hands a share request to `ShareService` whose mini-program option carries a thumbnail. Probably the loaded bitmap is kept on the holder and never cleared in `bindData`. A holder reused for a task whose image fails to load then still has the old bitmap and shares it. The fix I have in mind clears the thumbnail on every bind. It also ties each image load to the task it was started for, so a slow load for the previous task that lands after a rebind is dropped instead of being applied to the new one. Clearing alone would not cover that late-arrival case. Checking only the image URL would not be enough either, because two tasks can share an image.

The edge cases I care about are a rebind while the first load is still in flight, a rebind to a task with a missing file, and a click before any load completes. In each of those the share should go out without a thumbnail rather than with a wrong one. A null thumbnail is acceptable to the share service, as far as the existing behaviour suggests, but I should check that `ShareService` tolerates it.

For the test I write a real 4×4 PNG into the app cache dir, so the first task's `miniImage` is a loadable file URI. I put the task JSON into `ShortDistanceBackend` under "tasks" and register a `ShareService` so shares are recorded in `ShareService.shared`. I take the holder at adapter position 1, let loading settle, click, and assert that the last shared thumb is non-null. Then I bind the same holder to a copy of the task with id 602 and an image path that does not exist, settle again, click, and assert the last thumb is null. That pins the behaviour a user would notice, without depending on how the holder stores the bitmap internally. The imports for `Bitmap`, `Uri`, `File`, `Gson`, `Task`, `ShareService`, `assertNull` and `ShortRefreshLayoutManager` follow from these two tests.